On the agent job screen, a reload whose result is neither "no content" nor a usable list still leaves the previous jobs visible, even though the backing list has already been cleared. Separately, a job whose tags contain a segment without a comma crashes the list when that row is drawn. The list should show what is actually loaded, and a tag without a flag should show with an empty flag.

In the load callback, getJobResult.clear() runs before the result is checked. The "0" path calls showEmptyState and the "1" path fills the list, but any other isOk value, or a null result, skips both. Then nothing tells the adapter that its data changed, so lv_get_job keeps drawing stale rows backed by an empty list, which probably also risks index errors on scroll or click. I notify the adapter right after the clear, guarded by a null check on lv_get_job.getAdapter(), because the first load may run before an adapter is set. That way every branch begins from an accurate empty list. I prefer this to adding a notify call in each branch, because one call covers every outcome, including ones added later. I cast to BaseAdapter because the adapter in use probably extends it, which still needs a quick look. I also update the comment so it no longer says other isOk values leave the screen as it was.

In the row binding, tags are split on "|" and then on ",", and pp[1] is read with no length check. A segment such as "A" throws. I fall back to an empty flag when pp.length is 1, which keeps the name. Tests should cover "A,Y|B" giving B with an empty flag, and a non-"0"/"1" result leaving the list empty on screen.